In the building list screen, the search history stops loading at the first stored entry that lacks a "/" separator, so later entries silently disappear. Every history entry should appear, even malformed ones, so users don't lose their saved searches.

In onResume I read the history strings for `key` via SPUtils.readHistory, split each on "/", and build a HouseSearchBean with the name from split[0] and the id from split[1]. When an entry has no "/", split has only one element, and indexing split[1] throws. The loop sits inside a try, so the exception ends iteration. Entries already added still show, but everything after the bad one is dropped. The existing comment even documents this as expected behaviour, and I need to correct it.

The smallest fix is to guard the index and fall back to an empty id when split.length is not greater than 1. The bean still gets its name and `from`, so the entry remains visible. I prefer this to skipping malformed entries, because the name is still useful to the user. I'll keep the surrounding try as it is. One thing to note: split("/") drops trailing empty strings, so "name/" also gives length 1 and gets the empty id. Something downstream that uses the id probably needs a look to make sure an empty id is handled. A test should cover a history list with a malformed entry in the middle and check that all entries appear, with the malformed one having an empty id.